Every anonymous MFSync.AsyncResponse callback names the processFinish parameters differently (restype/message, result/message, progress/output, stage, count, uid and so on). Some of these names are misleading, for example "result" for the int. The callbacks should share one clear, consistent naming so the sync result handling reads the same everywhere.

In the mech editor's RefreshCustomMechs, the callback takes the int as restype and the string as message, and the nearby comment refers to "restype 1 and 2". The behaviour is fine: after the isFinishing and browse-list guards, codes 1 and 2 reload the custom list and clear syncinprogress, and other values change nothing. The trouble is naming drift across activities. I'm settling on code for the int and result for the string in every implementation. A shared interface could also enforce this, but a rename touches only local identifiers and carries no risk.

Here I rename the two parameters, switch on code, and update the comment to say "Codes 1 and 2". Since the string was unused in this body, nothing else changes. The other editors, the favourites callbacks and the VRS callback get the same rename. A test only needs to confirm that behaviour is unchanged for codes 1, 2 and others.